The emoticon keyboard's callback interfaces and methods have unreadable names, such as EmoticonsEditText.uf63ufa1uf53_2 and a method named in Tibetan script. Listener classes that implement them are hard to read and maintain. The contracts should carry descriptive names so that implementers can tell what each callback does.

ReaderEmoticonEditListener implements EmoticonsEditText.uf63ufa1uf53_2 and overrides a four-int callback named བཅོམ, which it leaves empty. The parameters are start, lengthBefore, lengthAfter and emoticonSize, and the edit text is wired through setOnSizeChangedListener. So the interface is really a size-change listener, and I'm renaming it EmoticonsEditText.OnSizeChangedListener with the method onSizeChanged. I keep the signature and the empty body, so behaviour stays the same. I only rename rather than wrap the interface in an adapter, because every implementer has to name it anyway, and an alias would keep the unreadable name alive.

The rename breaks every implementer at compile time, so ReadCommentTextWatcher needs the same update. The related FuncLayout listener and the click interface in MyMessageDetailActivity get descriptive names in the same pass. The main check is that the project compiles, with @Override still matching on each renamed method. A test, if any, only needs to confirm that onSizeChanged is reachable through the new interface and does nothing.